The catalogue screens share the generic `UiErrorBuilder` binding from the scope, so their error builder has no type of its own. Each catalogue view model should receive a catalogue-specific error builder, resolved by its own class. Its error-building behaviour must stay the same.

Today `CartViewModelInitializer` resolves a plain `UiErrorBuilder` from the scope by class with a null qualifier. It names the result `request` and passes it to `ProductsCatalogViewModel`. `ViewModelCreator2` resolves `UiErrorBuilder` the same way for `CatalogViewModel`. The module declares a factory for `UiErrorBuilder` itself. `ProductRequest` already exists as an empty class meant as "a distinct type so the scope resolves it by class". It currently extends `UiErrorMapper`, not the builder, so it cannot stand in for one.

I could add a qualifier to the `UiErrorBuilder` binding. But every lookup of the error builder here passes a null qualifier, so a distinct subclass fits the existing pattern better. Several pieces have to move together. `ProductRequest` (and `TypefaceRequest`, alongside it) becomes a subclass of `UiErrorBuilder`, with its doc comment updated. The factory object produces and declares `ProductRequest`. The constructor parameters of `ProductsCatalogViewModel` and `ChildCatalogViewModel` change type. Both resolution sites change as well.

One edge case needs a look. After this, the module probably no longer binds plain `UiErrorBuilder`, so any other consumer that still asks for it would fail at resolution. `CatalogTest` should construct the view model with `ProductRequest()`. A test should pin that the graph resolves both catalogue view models.